The result page needs a way to show plain MRZ text, meaning the raw machine-readable zone lines, in its own styled row. Right now, for MRZ, it can only show label/text pairs and generic text. The separate divider rows between result sections are no longer wanted.

ResultPageAdapter currently registers a fixed set of ResultItemDelegate adapters, among them TextAdapter, MrzLabelTextAdapter and ResultDividerAdapter. A block of MRZ text has no delegate of its own, so it would fall back to the generic TextAdapter styling, which probably does not suit monospaced MRZ output. Dividers are going away from the result list, so ResultDividerAdapter can be unregistered and replaced by a new MrzTextAdapter in the same list of delegates.

I am adding a dedicated delegate rather than widening TextAdapter or MrzLabelTextAdapter, because each delegate maps one item type to one view holder and mixing them would blur that dispatch. Other code still needs work. The MrzTextAdapter class and its layout must exist. Whatever builds the result items has to stop emitting divider items, because no delegate would handle them anymore. It should emit the new MRZ text item instead. A test should check that an MRZ text item binds to the new delegate and that the result list contains no divider items.